The test helper that answers modal dialogs fills the dialog in and presses OK. Some dialogs stay open when OK is pressed with no valid input, such as an empty diagram name. When that happens, a test that drives one of these dialogs blocks and never finishes. The helper should behave like a user and close such a dialog from its title bar, so tests can cover the "OK with nothing entered" path.

DialogAnswer runs on its own thread. It waits for the next modal dialog, then uses SwingUtilities.invokeAndWait to fill its first text field or colour chooser and click OK. That works while OK always dismisses the dialog. When the dialog's own validation keeps it open after OK, as with an empty name, the modal loop never returns and the test on the EDT hangs. I want to cover exactly that case: the mapping listener's actionPerformed, answered with an empty string, should leave the log unchanged.

The fix belongs inside the same invokeAndWait runnable. Right after the click, I check w.isShowing(), and if the window is still up I dispatch a WINDOW_CLOSING event to it. That is what the title-bar close button sends, so the dialog's own close handling runs. Calling dispose() would skip that handling and would not be how a user behaves. Dialogs that OK closes are left alone because the check is false for them. The class comment needs updating to match. The test should assert that nothing new is logged after the dialog is closed this way.